The condition popup in ContinueAddAdapter wires its item clicks through unclearly named types (com.chad.library.b.a.c_2.k_2 and a method called a). The same pattern appears across the app's adapter code. It should use the adapter library's readable click-listener API so the menu stays understandable and consistent with other screens, while behaving exactly as now.

Right now the popup built by PopupWindowUtils.showListMenu receives an anonymous c_2.k_2 whose a(adapter, view, position) dismisses popupWindow and maps the position: 0 (if_both) becomes "AND", anything else "OR". Nothing about that logic is wrong. The problem is that the single-letter names hide what the callback is. I will switch to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the body untouched. I am not wrapping it in a local helper interface, because the other screens (OperatorActivity, OperatorManagerAreaListActivity, AreaListFragment, UserFeedbackActivity, LifeFragment) move to the same library types, and one vocabulary is better.

showListMenu's parameter type has to accept the new listener, so that signature probably changes too and still needs a look. The popupWindow field is still only read after showListMenu returns, so that ordering assumption holds. A test should tap the first entry and check that "AND" is applied and the popup closes. It should also check that a later entry yields "OR".